The screen content host no longer lines up with the screens it hosts. The screen state type now lives in a different package. The toolbar and screen composables take a colour object instead of the old toolbar state. Some click handlers are typed as click callbacks rather than plain no-argument functions. As a result the host's casts and calls target types that no longer fit, so the toolbar, screen and trash-action paths need to be brought back in line.

ScreenContentHost is a Function2 that switches on a kind. In the toolbar branch it casts content to ToolbarState and state to Function0 before calling ScreenHelpers.ScreenToolbar. The screen branch casts activity to ScreenState and content to ToolbarState for ComposeUtils.screen. The trash branch casts content to Function0 as onAction, then hands it to composer.g for change tracking and to a remembered value. The ScreenState import still points at app.state. I move it to app.screen, and ToolbarState gives way to theme.ScreenColors in both places where content is cast. This matches what the callees probably take now; I still need to check their signatures.

The callbacks are the tricky part. For ScreenToolbar the state argument becomes functions.ClickCallback, and the trash branch's onAction becomes app.functions.ClickCallback. These are written with different qualifiers, and I need to confirm which type each callee really expects. ComposeUtils.screen keeps its Function0 cast, so I leave that call alone. Changing it without a matching signature change would just move the mismatch elsewhere. Related call sites in other files, such as ContactScreen now taking a PropertyBag, move in the same direction. A test should render each kind and check that the toolbar shows. It should also check that the trash action fires through the new callback type without a ClassCastException.